Tests that need a signed-in user, such as subscription purchases or the adult-section gate, have no simple way to get one. Each would have to repeat the login flow and store the token by hand. One shared call should sign in, either with an account or as a guest, and leave the app's session holding the token exactly as the running app would.

The Backend test helper loads configs and runs the main looper until a condition holds, but it cannot authenticate anyone. UserDataManagerTest already has a login routine that drives UserDataManager and waits for finishLogin. It is package-private, though, and so is its LoginResult and the token field, so tests in other packages cannot use it. I will make those public and reuse them rather than write a second login flow. Passing a null login means a guest login with no refresh token, so the guest argument becomes "" in that case.

Returning the token is not enough. Screens like MainContentActivity probably read the token from Session, not from the test. So after login I save it with Session.saveAuthToken on the Robolectric application, matching what the app does. Both the subscription test and the adult gate test should then pass using only this one call.